On the password edit screen, the "dots" animation in the loading dialog keeps running after the dialog is dismissed and after the activity is destroyed. It should run only while the dialog is on screen. A resumed transfer should restart it, so no work is left running in the background.

Right now `loadingAnimator` starts with `loadingDialog`, but nothing ever stops it. When the dialog is dismissed, the `OnDismissListener` either shows the pause-transfer prompt or does its other branch, and the animator keeps cycling either way. The comment in the pause prompt's resume handler even relies on that: it says the animator "was never stopped", so re-showing the dialog picks up the moving dots. `onDestroy` detaches the presenter and tears down `BleManager`, but the animator outlives the activity. That probably keeps updating a view that no longer exists.

I'll cancel the animator at the start of the dismiss listener, so both branches stop it. The resume click then has to start it again right after `loadingDialog.show()`, and I'll update that comment to match. In `onDestroy` I'll also cancel it, with a null check, because the dialog may never have been built.

A test should check three things:
- After dismiss, the animator is not running.
- After resume, it is running again.
- Destroying the activity without ever showing the dialog does not throw.